The XYRect fields that store the size of the last intersection are misspelled and inconsistent in casing: overLappWidth and overlappHeight. They should have correctly spelled, matching names. The doc comment should use the same names, so code that reads these sizes is easier to find and maintain.

XYRect's intersect calls overlap, which replaces this rectangle with the overlap, and then copies width and height into two package-private fields. Those fields are named overLappWidth and overlappHeight. The spelling is wrong and the two names don't even agree on casing, so a search for one won't turn up the other. I'm renaming them to overlapWidth and overlapHeight. I'm not adding accessors or otherwise redesigning the class. Intersect's behaviour stays exactly the same; only the identifiers and the doc comment that names them change.

The fields have no access modifier, so other classes in the same package may read them directly. I still need to search the package for every use of the old names and update each one, or the build breaks. A compiling build is the real check. A small test would help too: call intersect on two rectangles that overlap and check that overlapWidth and overlapHeight equal the resulting width and height.